The Sell tab tests only cover the online card sale that ends on the finish screen. Several other paths a cashier actually uses have no coverage: paying by CLABE bank transfer, generating and sharing a payment link, selling with no connection and having the sale sent once the network returns, scheduling a charge for a later date, filling the reference and card from the camera, and the validation messages that block a bad sale. I want these paths exercised end to end, the same way the existing tests are, so regressions in them are caught.

Today the test class logs in through LoginActivity with the demo credentials, waits for the next activity, then builds MainActivity and grabs the SellFragment by tag, waiting until its currency value is loaded. Only the card sale that reaches FinishProcessActivity is covered. Everything else the Sell tab does, such as the CLABE tab, the payment-link button, offline storage, the date button, the camera end icons and input validation, runs untested.

The offline case drives a structural change to openSellTab. Connectivity has to be off before MainActivity and the fragment are built, because the fragment probably checks the network during setup or at pay time and I want it to see a realistic offline state from the start. Login itself needs the network to reach the stub server, so I can't go offline before the login click either. I'll give openSellTab an optional afterLogin lambda, defaulting to a no-op, that runs between the login's started activity and building MainActivity. That keeps every existing caller unchanged, and it is simpler than splitting the helper in two. setOnline uses ShadowNetworkInfo on the ConnectivityManager shadow, passing null for offline. I'm also adding small helpers: stored() for the DBFlow BeanLocalTransactions rows, and message() for the text of the latest dialog's message view.

For CLABE I select the second payment tab, fill cardholder, CLABE, amount, reference and email, then expect BanTransactionDetailActivity with a BanTransaction extra whose mitStatus is PENDING. The row lands in Room asynchronously, so I poll the DAO with runBlocking inside idleUntil until a transaction contains the reference. For the payment link I expect PaymentLinkActivity with the amount and an https URL, then build that activity and check that share sends ACTION_SEND with text ending in a newline plus the URL.

The offline sale should leave exactly one local row whose xml starts with the offline key prefix, plus a BeanOfflineTransactions row carrying the masked card and stOffline "1", and show the offline-saved message. After that I expect ConnectionBackground to have been started. I create and start it manually, flip online, and broadcast CONNECTIVITY_ACTION. The local table should then empty, and the outbox should contain the reference. The scheduled sale goes through the date dialog: I set the DatePicker five days ahead, accept, and check the button label and the stored date in dd/MM/yyyy with stOffline "0", so scheduled and offline rows stay distinguishable.

The camera test clicks the Material end icons. The reference scan should launch ScanActivity, and feeding back result code 790 with a data extra fills the reference. The card icon should launch CardIOActivity, and a CreditCard result should produce the card number and "03/31". Edge cases in the validation test matter. The card is typed with append, one character at a time, because the field probably has a formatter or watcher that setText would bypass. The expired-date check only runs when last month falls in the current year, since in January the previous month's year differs and the offline-date rule may not apply the same way. Each refusal must leave pay enabled and show the expected message.

The validation test should pin down the reference, card (empty and short), empty date, expired date, short CVV, empty amount and short CLABE messages. It should also check that an over-limit amount of 300000.00 eventually shows the max-amount message, which I poll for since it may come back from the server.